The ratio picker in the bottom menu no longer fits the menu listener and view model API that the other menu controllers use. Tapping a ratio should again store the selected ratio in the view model's state, the same way the background picker stores its changes.

Today the ratio click handler casts the owner's callbacks to `MineBexMenuCallbacks`. It reaches the view model through an `activity.viewModel()` call and writes `selectedRatio` through `uiState.update`. The background picker already casts to `MineBexListener` and is moving to go through `activity.viewModel.stateFlow`. The layout controller and `LayoutMenuView` are moving to the same shape. So the ratio controller is probably left pointing at an accessor and a state field that the listener no longer offers in this form. I am switching it to the `viewModel` property and to `stateFlow.update`.

For the type, I import `MineBexListener` under the alias `MineBexMenuCallbacks` instead of renaming every use. That keeps the cast and the comments that name it unchanged, and it matches what I do in the sibling files. The behaviour stays as it is. Null callbacks at either level return early, and a wrong type still makes the hard cast throw. `update` may run the copy lambda more than once, and the follow-up step still runs after the update, so it sees the new ratio. A test should check two things. A tap with a proper listener sets `selectedRatio` in `stateFlow` before the follow-up runs. A tap with no callbacks does nothing. Any other callers of the old accessor still need a look.